On the cancellation result screen, leaving early with the back key, the title bar back button, or by the activity being destroyed leaves the countdown running. It can still fire afterward and trigger its end action on a screen that is gone. It should stop whenever the user leaves.

The activity keeps a `countDownTimer` field. Nothing shown stops it when `onBackPressed` or the title bar's `onClickBack` dispatch to `MainActivity`, and the activity has no `onDestroy` override. A `CountDownTimer` keeps ticking on its own. Its finish callback probably calls `logout()` or navigates somewhere, so it can run after the user has already left, and it holds a reference to the destroyed activity. I'll add one private helper that cancels the timer if it is non-null and then nulls the field. I'll call it in both back paths before dispatching, and in a new `onDestroy` before `super`.

Cancelling in `onDestroy` alone isn't enough, because dispatching may not finish the activity right away. Calling the helper more than once is harmless thanks to the null check, and it also copes with a timer that was never started. A test should press back mid-countdown and confirm the finish action never runs.